When category data is delivered to the category screen more than once, the tabs stop behaving. Each update adds another tab-to-pager link on top of the old ones. Tab click handlers are also built from a stale or wrong item list. Repeated updates should leave exactly one working link between tabs and pager, and clicks should act on the current items.

In the kind 0 branch, CategoryObserver builds a fresh TabLayoutMediator on every invocation. It attaches it and throws the reference away. The previous mediator stays attached, so its tab-selection and page-change callbacks keep firing next to the new one, and its ContentTabConfiguration still points at the old items. Because nothing holds the reference, there is no way to detach it. I'll keep the mediator in a private nullable field on the observer. Before building the next one I call detach() on the old one, then use apply { attach() } so the new instance is both stored and attached. Detaching first also lets the new attach repopulate the tabs cleanly.

The click listeners currently receive newsItems. The list the branch actually prepares is readyItems, so CategoryTabClickListener should take that. It keeps the click behaviour consistent with what the adapter shows. I need to confirm readyItems is declared in this scope.

A test should deliver two updates and assert that one mediator's callbacks are active and the tab count matches the latest items. It should also check that a tab click receives the current list.